The click handler on the Jalro RA order list still reads the tapped position through the unclear `holder.c()` call. It also starts the detail query through a cryptic `n8.b_2` wrapper chain with opaque `v`/`n`/`t` calls. This should use the standard RecyclerView and RxJava APIs, like the other list click handlers. Tapping a row should still load its detail off the main thread and open it on the main thread. Type-1 rows should still open nothing.

Today `onItemClick` takes the row from `self.adapter.getItem(holder.c())`. If the row's `type` is 1 it returns. Otherwise it builds a `DetailQueryTask` for the order id and runs it through `new n8.b_2<>(task).v(t8.a_2.b).n(f8.a_2.a()).t(...)`, handing the result to `OpenDetailCallback` with the fragment, title, order id and row. The names say nothing about what they do. By the call pattern, `c()` is probably the adapter position, `v` subscribes on a background scheduler, `n` observes on the main thread and `t` subscribes. The other click listeners are being moved to `getAdapterPosition()` and `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll follow that same shape here and add the RxJava imports.

This only compiles if `DetailQueryTask` is an `ObservableOnSubscribe` and `OpenDetailCallback` is an `Observer` or a `Consumer`, so both need checking and probably updating too. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old code didn't guard against that either, so I'll leave it as it is. A test should pin down three things: a type-1 row opens nothing, a normal row runs the query off the main thread, and a normal row delivers the callback on the main thread with the correct order id.